In the TARDIS exterior entity's client tick, the "closed" check is evaluated twice per tick, once to drive the open animation and once for the closed animation. The two states should always come from one reading, so exactly one of them plays and they can never disagree or overlap.

Right now the client-side tick in TardisExteriorEntity calls CloseTARDISProcedure.execute(this.m_9236_()) twice. animationState3 gets the negation of the first call and animationState4 gets the second. Nothing ties the two calls together. If the procedure reads world state that can change between calls, or if it is costly, the entity pays twice and could in principle start or stop both states together. I will call it once, keep the result in a local boolean, and pass its negation to animationState3 and the value itself to animationState4. That makes the two states exact complements within a tick.

The calls for animation states 0 through 2 each use their own procedure, so they stay as they are. Behaviour should not change when the procedure is stable within a tick. A rendering test could still check that, across ticks, only one of the two animations advances the exterior's pose.